Tapping a photo in the gallery grid has no test coverage. The behaviour needs pinning down: a tap should open the content screen showing exactly the photo that was tapped, not the first one or some other one. Opening it should also clear any stale content screens above the gallery, so repeated taps don't pile up a back stack of old photos.

The Gallery215593Test class already builds the activity with a recycler, loads bitmaps through an asset helper, and checks that the activity classes are registered in the manifest. Nothing yet checks what happens when a grid item is tapped. I add a test that clicks the second child of the recycler and reads the next started activity from the shadow. The test then checks three things: the intent targets Gallery215593_Content, it carries FLAG_ACTIVITY_CLEAR_TOP, and the content activity actually shows the right image.

I could assert only on intent extras. That would tie the test to however the position or asset name is passed today. Instead I build Gallery215593_Content from the captured intent with Robolectric, pull the bitmap from the ImageView with id photo, and compare it with sameAs against photo_2.jpg. Index 1 is the real edge case, because an off-by-one or a hardcoded first photo would still pass at index 0. For that reason I also assert the bitmap is not photo_1.jpg. I mask the flags instead of comparing them for equality, since other flags may be set legitimately. The test needs imports for Intent and assertFalse.